The goods pager in the advisory page builds its pages on the hosting activity's fragment manager. They do not belong to the advisory page itself. The goods pages should be owned by the advisory page so they behave correctly wherever it is nested and follow its lifecycle.

When the goods feed comes back with success == 1 and non-empty data, onResponse in AdvisoryFragment creates a GoodsViewPageAdapter from getActivity().getSupportFragmentManager(). It then sets the adapter on vp_goods and binds mt_goods to the pager. The adapter is replaced only when data is non-empty. Because AdvisoryFragment is itself a fragment, the pages it hosts are registered with the activity instead of with this fragment. That probably means they outlive this fragment or clash with other activity-level fragments. It also ties the page to an activity host, which breaks down if it sits inside another fragment. getActivity() could also be null if the response arrives after detach.

The fix is to pass getChildFragmentManager() so the goods pages are children of this fragment. Nothing else in this method needs to change. I still need to check whether GoodsViewPageAdapter or the goods page fragments reach for the activity's manager themselves. A test should load the advisory page inside another fragment, deliver a non-empty feed, and confirm that the goods pages appear and go away with the advisory page.